The forwards list screen calls its refresh layout and event bus through single-letter methods (`c()`, `L(false)`, `K(true)`, `l(...)`) whose meaning is unclear. That makes the paging and draft-sync logic hard to read and review, and probably brittle against the libraries' named APIs. The screen should use the readable named methods while keeping its behaviour: refresh off, load-more on until the list ends, and drafts broadcast on every text change.

In the load-more listener, this fragment calls `refreshLayout.c()` and then asks the presenter for the next page. During setup it calls `L(false)` and `K(true)` on `smartRefreshLayout`. When the list runs out or comes back empty, it calls `K(false)`. The input's `onTextChange` sends `EventMessage<>(35, text)` through `EventBus.getDefault().l(...)`. From how these calls are used, `L` toggles pull-to-refresh, `K` toggles load-more, `c()` ends the load-more animation and `l` posts an event. That matches `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore()` and `post`, so I'll use those names. `CommentsFragment`, `CommentsListDialog` and `ActiveTaskDialog` make the same calls and get the same renames. `CustomKeyBoardDialog` has the same problem with `KeyboardUtils` and `LocalMedia.position`. Other callers of these single-letter methods still need a project-wide search.

This is a one-for-one swap of names, not a rework. The argument-free `finishLoadMore()` stays first in `onLoadMore`, ahead of `loadList()`. Elsewhere, `j(1000)` becomes `finishLoadMore(1000)` with the same delay. `setEndStatus(3)` and `initEmpty()` stay where they are.

A test should pin down the behaviour:
- After init, refresh is off and load-more is on.
- Load-more turns off both when a page ends the list and when the first result is empty.
- Each text change posts an event with code 35 carrying the current draft.